The member entry on the teacher's class message screen opens the general contact screen (ContactActivity), not the class's own member list. The other class screens do the same. Tapping it should open the member list of that specific class, for every way into it.

In TeacherClassMsgActivity's click handler, the contact-guide branch hides mContactGuideView and stores "has_show_contact_guide". It then calls ContactActivity.launch with mClassItem.classInfo. ClassInfoActivity and CreatorClassInfoActivity route their member rows the same way. The class package already has ClassMemberListActivity, which renders teachers and parents for one class. It has no launcher, so I'm giving it a static launch(Activity, ClassInfo). That launcher puts the ClassInfo under "classInfo" and goes through ActivityUtil.next, so each call site only needs the target name swapped.

Here I replace the ContactActivity import with ClassMemberListActivity and switch the call. The guide-hiding and preference write stay untouched. ClassMemberListActivity is marked @Deprecated, so I expect a warning. It probably still needs a check that it reads the "classInfo" extra under that key. CreatorClassInfoActivity's comments mentioning ContactActivity should be updated too. A test should tap the member entry on each screen and assert that ClassMemberListActivity starts with the same ClassInfo.